TaskDispatcher pushes events, such as wrapped payloads and a one-time signal, straight into a kotlinx coroutines channel. That ties it to one channel type: anything else given as the receiver fails. Event delivery should go through the project's own sink abstraction.

Right now, case 15 casts `settings.sink` to `SendChannel` and calls `trySend` with a new `PayloadWrapper`, ignoring the result. Case 28 casts `obj3` to `SendChannel`. It calls `trySend(unit)` only when `OneShotFlag.FIRED.compareAndSet(false, true)` wins. That flag is shared by all instances, so only one send ever happens. Both casts fix the receiver to the coroutines channel type, and any other receiver would throw a ClassCastException. I change both call sites to cast to our `Sink` type and call `send`, and I drop the `SendChannel` import. Keeping `SendChannel` and wrapping other receivers around it would leave the coupling in place.

`trySend` never suspended and quietly dropped failures. I still need to check that `send` on our sink also does not block inside this callback. Case 28 declares its local as `Sender` but casts to `Sink`. That only compiles if `Sink` is a `Sender`, which I need to confirm. Whatever fills `settings.sink` and passes `obj3` probably has to supply the new type. Tests should check that case 15 delivers exactly one wrapped payload. They should also check that case 28 sends once in total, even across several instances.